The AI alert list is meant to show the last 90 days of warning records, loaded page by page. Right now the date window moves with every page load, so as the user scrolls, later pages use a different range from earlier ones. That can duplicate or skip records across pages. Every page in one session of the screen should read from the same fixed 90-day window.

Today getData() calls mXFormatTimeUtil.getNowTime6(0,0,-90,0,0) and getNowTime6(0,0,0,0,0) inline on every request. Pull-to-refresh is off, so the list only grows through load more. That means each load-more request sends a start and end taken at the moment that page is fetched. If records arrive in between, or the bounds shift, the server's offset-based paging runs over a different result set. Items can then repeat, and at the start edge they can drop out. The fix is to capture both bounds once and reuse them.

I'll make them lazily initialized properties on the activity, mStartTime and mEndTime. They get computed on first access, during the first getData(), and stay fixed for the life of the activity. I could capture them in bindEvent or onCreate instead, but lazy keeps them close to getData and needs no nullable state. A side effect is that records created after the first load won't appear until the screen is reopened. Since refresh is disabled, that seems acceptable. A check should confirm that successive pages send identical start and end strings, and that mPageNum is the only parameter that changes.